SwitchHelper still overrides a seek-index callback named setSeekIndex, while the interface it implements now calls that method seekMap. The override no longer matches, so the class cannot compile. It needs to follow the interface's current name. Its doc comment should name the method correctly too.

SwitchHelper is an open class that implements several interfaces. It acts as a track output that accepts no tracks: track, endTracks and the seek-index callback all throw UnsupportedOperationException. The interface method it overrides for the seek index now has the name seekMap, so an override still named setSeekIndex matches nothing and the class will not compile. I rename the override to seekMap and keep the parameter as seekIndex of type SeekIndex. Its body still throws UnsupportedOperationException, so behaviour does not change. I also fix the KDoc sentence that lists the methods that always throw.

Because the class is open, any subclass that overrides setSeekIndex has to be renamed as well. Callers that invoke setSeekIndex on a SwitchHelper also need updating. I still need to search the project for both. A test should check that calling seekMap on SwitchHelper throws UnsupportedOperationException, just as track and endTracks do.